The restart lambdas behind our composable screens, such as ScannerVerificationLambda, still implement and cast to the opaque Kb.o_2, Kb.a_2 and vb.z types rather than the standard Kotlin function interfaces and Unit. That makes them hard to read, hard to type-check against Compose and other Kotlin APIs, and inconsistent across the codebase. They should use the plain Kotlin function types and the standard Unit return value, with no change in screen behaviour.

ScannerVerificationLambda has two modes. Mode 0 remembers two ScannerAction instances (12 and 13), casts them to Kb.a_2 and passes them to ParcelleScreen.show as its two callbacks. The other mode wraps mode 0 in ThemedSurface. Both branches return vb.z.a, and the class implements Kb.o_2. The names are unclear, but the way they are used tells what they are: a two-argument invoke taking a composer and flags, a no-argument action, and the unit value. So I map them to Function2, Function0 and Unit.INSTANCE. I change only the types. The remember and endReplaceGroup sequence, the trace calls and the flag value 8 stay as they are.

This can't be done one file at a time. ScreenRenderer, ComposableRenderer, ComposeCallWrapper and IntroContentLambda get the same treatment: implements Function2, callback fields and constructor parameters as Function0, and generic callback fields as kotlin.Function. ParcelleScreen.show's parameter types probably need to become Function0 too, or my casts won't line up. ScannerAction also has to implement Function0, or the cast will fail at runtime, and that still needs a look. I'll search for any remaining references to Kb.a_2, Kb.o_2 and vb.z. A test should compose the scanner verification screen in both modes, check that it recomposes without a ClassCastException, and check that both callbacks still trigger ScannerAction 12 and 13.